StartApp fetches the activity's decor view twice: once as `frame` for the drawing loop and again as `root` for printing and the final bitmap. It is one view under two names. Use a single name throughout so the start-up snapshot code is easier to read.

Right now StartApp gets `activity.getWindow().getDecorView()` into `frame`. It then runs 60 rounds: dispatch pre-draw, draw into a throwaway bitmap, advance the main looper by 100 ms, and sleep 100 ms. After the loop it fetches the decor view again into `root` and uses it for `printTexts` and the final `Bitmap`/`Canvas` draw. The two lookups return the same window decor view, so the second local adds nothing, and a reader may wonder whether the loop draws something other than what gets captured.

I'll declare `root` once, before the loop, use it inside the loop, and drop the later declaration. Behaviour stays the same: the iteration count, clock steps, sleeps and bitmap sizes are unchanged. The only risk is a leftover reference to `frame`, and the compiler catches that. This fits the wider test cleanup of typing activities as HomeActivity and importing RecyclerView and assertFalse. No new test is needed. Running StartApp and checking that it still prints texts and writes the bitmap is enough.